Across the UI tests, moving to a tab of a screen's tab bar is written as the same two-step sequence every time: tap the tab's view, then end the pager's scroll. This repetition should become one shared step, so tests read more plainly and stay consistent.

In this test class, showTab for the order history and the fries test on the classic menu tabs each tap a tab's view and then call AppTestSupport.endPagerScroll on the matching pager. The other job tests for coupons, membership, store search and FAQ repeat the same pair. The second call is needed because nothing draws in these tests to finish the pager's scroll, so leaving it out would leave the pager short of the target page. I'll fold both steps into one AppTestSupport helper that takes the TabLayout, the index and the pager, and switch every call site to it.

Taking the TabLayout instead of the owning fragment keeps the helper general: the store screen only reaches its tab bar through findViewById, and that result can be passed in directly without a cast. Typing the pager as a plain View matches what the existing endPagerScroll probably accepts. Behaviour shouldn't change, so the current assertions after each tab switch, such as the review text and the FAQ expansion, serve as the check.